In the pending-comment order list, the struck-through market price shown beside the goods price loses the text paint's other flags, including the anti-aliasing switched on just before it. The market price should be struck through and still anti-aliased like the rest of the item.

In the bind code, I call setAntiAlias(true) on the TextPaint of mTvShopJdPrice and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it wipes out the anti-alias bit I just set. It also drops any other flags the TextView's paint carried by default. The result is a strike-through that may render jagged and may differ from the other price text.

The fix is to OR the strike-through bit into paint.getFlags() rather than assigning it outright. Moving the setAntiAlias call after setFlags would also work, but it would still drop any other default flags. Holders are recycled, so the same paint is reused each time; OR-ing in an already-set bit is harmless. No other lines need to change. A test should check that, after binding, the paint on mTvShopJdPrice has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.